Main2Activity has leftover code that does nothing. The touch handler calls v.getLayoutParams() and throws the result away. crossing_objects computes ball position and half-size values that it never reads. The timer computes minutes and milliseconds that nothing uses. These draw compiler and IDE warnings and make the game logic harder to follow. The dead code should go, and gameplay, catching and timing should behave exactly as they do now.

In the touch listener, both the ACTION_DOWN and ACTION_MOVE branches read objectTouch's layout params and then call v.getLayoutParams() as a bare statement. A plain getter call with its result discarded has no effect on the drag, so dropping it leaves the margin arithmetic unchanged. In crossing_objects, ballX, ballY, half_ball_sizeX and half_ball_sizeY are set and never read. The catch test described in the comment compares top-left corners directly, so nothing depends on them. The timer runnable works out mins and milliseconds but only uses secs. I am careful with secs: it is still divided and then taken modulo 60, and only the unused locals go.

The only thing to check is whether any of these expressions has a side effect. objectOne.getWidth(), getHeight() and v.getLayoutParams() are plain getters, so deleting them is enough. I will leave objectTouchSize alone, since it is a field and may be read elsewhere. MainActivity has the same dead calls and locals, including a discarded new Handler(), so it should get the same cleanup. No new test is needed beyond checking that dragging, catching and the countdown end behave the same as before.